The tenancy header fragment hooks into the fragment lifecycle and reads its arguments and host activity through short, unclear member names (`a`, `g`, `g()`) rather than the standard AndroidX Fragment API. That makes the code hard to follow and ties it to library internals. It should use the public fragment API and keep behaving as it does now: same name and address display, same click handling.

Today the fragment builds its view in a method called `a`, takes the TENANCY record from a field `this.g`, and, inside the link's click handler, gets the activity through `TenancyHeaderFragment.this.g()`. From how they are used, these are probably the view-creation callback, the arguments bundle and the host activity, but under names that say nothing. I'll override `onCreateView`, read the record through `getArguments().getSerializable("TENANCY")` and get the activity with `getActivity()`. The sibling header fragments (rent, repair, repairs pager, community) and the delegate-based list activity need the same move to public names, so I'll change them together.

The behaviour has to stay as it is. A null record still shows empty name and address. The activity is still read only when the link is clicked, and a null activity means the click does nothing. `getArguments()` itself can return null when no bundle was set, so that case probably needs a look at callers. A test should check that the tenant name appears when TENANCY is supplied, that the name and address are empty when the record is absent, and that a click after detach is a no-op.